The Robolectric tests for the note dialog, note update and info detail screens share the app's single database across test cases. Whatever one test leaves in it is still there in the next, so results can depend on test order. Each test should start the app against a fresh, empty database.

The app holds its one Room database in a static, AppDatabase.instance. Robolectric gives each test a new application, but that static lives on from one test to the next. SelectNoteDialogTest and the other test classes start the app and write notes or readings, so the next test probably gets the old, already-open instance and its data. That leaks state between tests, and an instance tied to a previous application could also cause trouble. I could reset the database before each test, or clear its tables. The simplest fix is a JUnit @After that closes the current instance and sets AppDatabase.instance to null. The app then builds a fresh database the next time it needs one. The safe call covers tests that never opened the database.

For this to work, AppDatabase.instance has to be writable from tests. I still need to check that its setter is visible. The same teardown belongs in UpdateNoteActivityTest and InfoDetailActivityTest, which also need the AppDatabase and After imports. Each class carries a short comment explaining the reason. To verify, I can run these classes in different orders and confirm that an assertion on note counts or list contents does not depend on what an earlier test inserted.